The instrumented-style Robolectric tests for the engineer and customer ticket screens each carry their own private copies of the same helpers. These include reading a TextView's text, laying out a RecyclerView so its rows exist, finding a ticket row by id, picking an item from a spinner dialog, setting a date through the picker, grabbing the last popup window, and opening a group's ticket list from the dashboard. The copies already differ in names and signatures. I want the test classes to share one set of these helpers, so each test reads the same way and a fix lands once.

Today EngineerListsTest defines its own private helpers: `show` measures and lays out a RecyclerView at 1080 wide and a given height, `text` reads a TextView by id, `shownIds` and `rowOf` lay a list out at 100_000 high and walk its children for `R.id.id`, `popup` extracts the ShadowWindowManagerImpl and returns its last view, `pick` and `find` locate a ListView inside a SpinnerDialog, and `setDate` clicks a field on an Activity, drives the DatePickerDialog, idles the main looper and asserts the field's text. It also has `openFromSummary`, which always signs in eng1 and clicks a count on row 0, a `ticket(id)` lookup, and a `menu(type)` loop over the server data. CustomerListsTest and AddTicketTest have their own variants of much of this, with names like `row` against `rowOf` and `show` with different call shapes.

The cause is plain duplication. Each test class grew its own helpers next to the tests. The shared base, StandInTest, offered sign-in, `waitFor` and the launch machinery, but none of these helpers. So I am moving these helpers into StandInTest and giving them one name each. That means a looper idle, a "lay this list out" helper that returns the list so it can be chained, a helper that takes the Dashboard and returns the laid-out summary cards, a group-list opener that takes the row and the count id, `text` for both an Activity and a View, a ticket-row finder, an ids reader for a RecyclerView, a record lookup over server data, a `pick` that works on the latest dialog, `popup`, and `setDate`. The base class's import block grows to match.

I am choosing the base class over a separate static utility class. Many of these helpers need `server`, `app` or the launch machinery that StandInTest already holds, and every test already extends it. For `setDate` I am taking a View root instead of an Activity. The advanced search tests then pass `search.getWindow().getDecorView()`, and the same helper can serve forms that live in fragments or dialogs. The group opener takes a row index instead of hard-coding row 0, because AddTicketTest needs row 1 (Security Ops) too.

There are edge cases in the overloads. EngineerListsTest keeps a private `ids(Predicate<JsonObject>)` for expected ids from server data. The base gains an `ids(RecyclerView)` for shown ids, so `shownIds` becomes a TreeSet built from the latter. The two overloads differ by parameter type, so Java resolves them without trouble. `menu` can become static, since `record` is presumably static in the base and depends only on the server data. The old lookups threw AssertionError on a miss, and the shared versions should keep failing loudly in the same way. The old `setDate` asserted the field showed `date.toString()`, and the shared one should keep that check. The inline `waitFor` that re-finds the summary list now calls the lay-out helper without a height, so its default has to be tall enough for the group cards.

Beyond this file, CustomerListsTest and AddTicketTest drop their own copies and switch to the shared names. I also need to check other test classes for private helpers that would now collide or be shadowed. `ticket(String)` leaves this class, so I need to confirm nothing here still calls it.

No test behaviour is meant to change. The existing assertions are the pin: ticket counts, status text, the 26-item first page, the server log URLs, the 90-day toast and the start-before-end toast. They should all still pass, which shows the shared helpers lay out, find rows, pick, and set dates exactly as the private ones did.